The Hungarian user-facing texts in the tree animators are hard-coded, and some are duplicated verbatim across the insertion and removal animators. One example is the "press Next" prompt and the long warning about an operation touching a node that is currently collapsed. These texts should live in one shared place, so wording stays consistent and can be edited once.

Right now InsertionAnimator builds the step-by-step prompt by concatenating two string literals, and it passes a four-line literal to JOptionPane.showMessageDialog when a CollapsedAnimationException is caught. RemoveAnimator carries the same prompt and the same warning as its own literals. A wording fix would have to be made in both places, and the copies could drift apart. The project is already gathering shared values like the node size into a Properties class in hu.torvalin.bapnaai, so I'll put both messages there as constants and reference them from both animators. I'll import Properties in InsertionAnimator.

The dialog title "Figyelmeztetés" and JOptionPane.WARNING_MESSAGE stay inline for now. I'm keeping this step to the two duplicated bodies. The constants must keep the exact text, including the embedded line breaks in the warning, because the dialog's layout relies on them. Otherwise behaviour is unchanged: the timer still stops, and drawNextStep still runs after the dialog. A check worth having is that the message label and dialog text match the former literals character for character, accents included.